The vault authenticator classes carry small bits of noise: in AppRoleAuthenticator, a one-shot local VaultConfig variable and the import it needs, and in OidcAuthenticator, fully qualified exception names. Tidy these so the authenticators read consistently and are easier to maintain, with no change in behaviour.

In AppRoleAuthenticator, resolveSecretId builds a VaultConfig from baseConfig() with the wrapping token, stores it in a local, and then passes it to Vault.create, which chains sys().wrapping().unwrap(). The local is used only once, and it is the only reason the VaultConfig import exists. Inlining the build into the Vault.create call drops both. The comment explaining that the wrapping token acts as the client token for the unwrap call stays. This matches how OidcAuthenticator already builds its client with Vault.create(baseConfig().token(...).build()).

The same tidy-up covers OidcAuthenticator's catch blocks. They name io.github.jopenlibs.vault.VaultException in full, and I switch them to the short name, which probably means adding an import there. I should check nothing else in AppRoleAuthenticator still refers to VaultConfig before removing the import. The behaviour is unchanged, so the existing tests for unwrapping a secret id and for OIDC renewal and sign-in errors should still pass. The ones that need to keep passing are the tests that map VaultException into VaultAuthenticationException.